When the server replies with status 200 but the "data" field is missing or is not a JSON object, parsing the home page response or the goods page response crashes the app. It should fail cleanly and report a readable parse error to the caller.

Both parsers check `optInt("status") == 200` and then call `optJSONObject("data")`. That returns null when "data" is absent, null, or not an object. The next call, `data.optString("banner")` or `data.optString("total")`, then throws a NullPointerException. The `catch (JSONException e)` block does not catch that, so the exception escapes and probably brings the app down. Even when a JSONException is caught, the catch only prints the stack trace, so `res` keeps whatever it held before and the caller cannot tell parsing failed.

I'm switching to `getJSONObject("data")`, which throws JSONException for a missing or wrong-typed "data", so the existing catch handles it. I prefer this to a null check at each call site because it puts every malformed-response path through one handler. I'm also setting `res` to "解析返回数据异常" in that catch so the caller gets a message. I'm leaving the field mapping alone. A test should send status 200 with no "data", and with "data" as an array. Both should return that message and not throw.